The class `le` does not compile. Both of its constructors run logging and throwing code before the call to `super()`, which Java rejects. The class also extends `U_2`, an unclear base, while the other navigable-map classes in this package extend `AbstractNavigableMap`.

The class should build and share the same base as those classes. Its behaviour must stay the same: each constructor writes its existing severe message to the "[R8]" logger and then throws a RuntimeException with that same text. The package cannot build until this compiles.

Both constructors of `le` currently wrap a logger call and a RuntimeException in an `if (true)` block, and `super()` comes after it. The `if (true)` trick gets past the unreachable-code check, but not the rule that an explicit constructor call must be the first statement, so the class fails to compile. The second constructor behaves the same way as the first, and its `Zd` argument is never read. No field is ever set, so no usable `le` can exist.

I am also switching the superclass from `U_2` to `AbstractNavigableMap`, which `t8` and `k8` now use as well. Because the new superclass is called with no arguments, the fix is simple: call `super()` first, then log and throw. For `NavigableKeySet`, whose superclass constructor takes arguments, I am instead routing a static helper through those arguments so that the report happens before the superclass runs. I could copy that helper approach here, but `super()` takes no argument to carry the call, so moving the two statements after it is the direct fix. It also matches how `t8` and `k8` place their log-then-throw bodies.

Edge case: `AbstractNavigableMap`'s no-argument constructor now runs before the log record is written. If that constructor has side effects or can throw, the order of events changes. I expect it is trivial, but it needs a check. Switching the superclass may also break overrides further down in `le`, because methods declared against `U_2` may not match `AbstractNavigableMap`'s abstract members. The rest of the class needs a look for missing or stray `@Override` annotations and unimplemented abstract methods. I am keeping the message strings unchanged, including the `TreeRangeSet$1` mention in the four-argument overload.

A test should build `le` through each constructor, including with null arguments. It should check that a RuntimeException is thrown whose message matches the string for that overload exactly. It should also check that a handler on the "[R8]" logger receives exactly one SEVERE record with the same text.